Success checks on API responses across the app compare the response code against a bare literal 200, repeated in many activities and repositories. The meaning of that number should be named once and shared, so every success check reads the same and can't drift apart.

In PasswordActivity, once the HTTP request succeeds, the code decides success by checking whether baseModel.getResponseCode() equals 200. Any other code shows the server's message. The same literal appears across other activities and repositories. Some compare a parsed BaseModel response code, and others compare optInt("status") or optInt("responseCode") on the raw JSON. The number reads as an HTTP status, but here it is a body-level code. Scattering it makes that easy to misread and hard to change consistently. I'll use the shared Status.Response.SUCCESS constant from com.gardavik.constants. That beats adding a per-class field or helper method, because each site keeps its own field lookup.

Behaviour must not change. The constant has to hold the same int value, so every comparison keeps working exactly as before. Each touched file needs the import, and AppRepo probably already has it. Every remaining 200 literal in other files still needs a look. A test should check that a body code of 200 dismisses the progress and finishes the activity, and that any other code shows the message.